The multisport login code no longer builds now that the user info model reports the refresh-token lifetime as a smaller integer type rather than a Long. Login must compile again and still store the same refresh-token expiry as before.

Right now MultisportLoginRepo takes the current UTC time and adds user.userInfo.multilifeRefreshTokenExpiresIn seconds to get the token's expiry. That value is passed straight to plusSeconds, which takes a long. The comment says the result is stored truncated to whole seconds, as epoch seconds times 1000. The user info type has probably changed alongside other model edits; the EVLEDEX branch of ExternalUserIdProvider now reads the id through getId(). The lifetime field probably became an Int, and Kotlin does not widen it implicitly, so this call fails to compile.

I could change the model field back to Long. But other code likely relies on its new shape, so I will convert at the one call site with toLong(). Widening is lossless, so an expiry of 3600 still lands one hour ahead. Zero or negative values behave exactly as before. Other readers of multilifeRefreshTokenExpiresIn still need a look. A test should fix the clock, feed 3600, and check that expiresAtInUtc equals now plus 3600 seconds, truncated to whole seconds, times 1000.